When a DataParser is stopped, its parsing thread does not actually end. It stays blocked waiting for input, and if more bytes arrive later it still cuts them into packets. After stop(), the parser should take no further bytes. A regression test should guard this.

Right now stop() only sets isStop to true. The parse thread checks that flag between packets, so a thread sitting in take() on bufferQueue stays blocked until more bytes come in. When they do, it finishes a packet and hands it to the listener after the caller already stopped it. The flag is also a plain field, so the worker may not see the change promptly. My fix is to make isStop volatile, keep a reference to the thread that start() creates, and interrupt that thread in stop() to wake it out of take(). ParseRunnable probably needs a look so that an InterruptedException makes it exit rather than loop back.

In PackageParserTest I want a test that pins this down. It starts a BCI parser and feeds one five-byte packet. Then it stops the parser, feeds a second packet, and asserts that the listener received exactly one packet. Short sleeps between the steps let the thread react.